Three methods in the service API mapper only keep a choice on the device: the shipping address, the shipping method and the payment method. Each one repeats the same hand-written branch that reports success or a generic conversion error to the listener, depending on whether the value was stored. The repetition makes it easy for one of them to drift, or for a future local-only call to answer differently. The methods' behaviour should stay exactly as it is today, and the way these local-only calls answer their listener should be stated once.

Right now choiceShippingAddress, inserShippingMethod and inserPaymentMethod each call a TrayStorage save method. These are saveChoicedAddress, saveShippingMethod and saveTrayPaymentMethod, and each returns a boolean. Each method then branches the same way: on true it calls listener.onConversionSuccess(), and on false it calls listener.onConversionError(Constants.CONVERT_ERROR_GENERIC). The three copies are identical except for the save call, so nothing is broken today, but the pattern is duplicated.

I'll add a private static helper in ServiceApiMapper. It takes the saved flag and the ConvertResponseListener and holds that single branch, with a short comment saying it answers calls that only keep something on the device. Each of the three methods then becomes one line that passes the save result straight in. I'm making it static because it touches no instance state. I'm passing the boolean rather than some deferred save action because the storage calls have different signatures and casts, like TrayShippingMethod and TrayPaymentMethods. Evaluating them at the call site keeps the code simple. Order of effects is unchanged: the save still happens before the listener is answered, and the error constant stays the same. The null case of inserPaymentMethod, which its comment describes as forgetting the kept method, goes through the same save call as before, so it behaves the same way.

No other code needs to change, since the public signatures stay the same. A test should check each of the three methods with the storage reporting success and then failure. Success should produce exactly one onConversionSuccess. Failure should produce exactly one onConversionError with CONVERT_ERROR_GENERIC.